Each time the HTTP helper builds its OkHttp client it reads the platform's default trust store again through a fresh TrustManagerFactory. Clients are built often, per request, so that lookup is repeated work for the same result. The trust manager is also wrapped in an anonymous X509TrustManager that only forwards every call to the platform one, which adds code and a cast but no behaviour. The trust store should be read once and reused across builds. Certificate checking must behave exactly as it does today.

Today the client-building method calls getPlatformTrustManager(), which creates a TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and returns the first X509TrustManager it finds. It then wraps that manager in an anonymous X509TrustManager whose checkClientTrusted, checkServerTrusted and getAcceptedIssuers all delegate straight to it. It puts the wrapper in a TrustManager array for the SSLContext and casts trustManagers[0] back to X509TrustManager for builder.sslSocketFactory.

Because a client is built for every request, the factory init runs on every request. The wrapper has no effect: each method passes its arguments through unchanged and returns the delegate's result. So I can put platformTrustManager into the array and hand it directly to sslSocketFactory, which also removes the cast. The CertificateException and X509Certificate imports are then unused.

For reuse I keep a static cachedTrustManager field next to getPlatformTrustManager() and make the method synchronized. I could use an eager static initializer or a holder class instead, but the factory can throw checked exceptions, and the caller already handles them in its try block. A lazy, synchronized getter keeps that failure path where it is, and the lock costs little next to building a client. The cache is only written after an X509TrustManager is found. If init throws, or the loop finds none and the IllegalStateException is raised, nothing is cached, so the next call tries again rather than holding onto a failure. Other callers of getPlatformTrustManager() would now share one instance, which is fine, but it still needs a quick check.

A test should build two clients and assert that both get the same X509TrustManager instance, and that the factory is only initialised once. It should also confirm that a request to a server with a normal, publicly trusted certificate still succeeds, and that one with an untrusted certificate still fails, just as before.